The injecting base activity does not plug into Hilt. It builds its component, holds saved state and picks its view-model factory through the types ComponentHolder, ComponentManager, GeneratedComponentOwner, SavedStateHolder and ViewModelFactories. Hilt does not recognize these. BaseActivity now extends AppCompatActivity and reads its locale settings through Hilt entry points, so this activity no longer fits with it. Activities built on it need to get their activity component, saved-state handle and view-model factory from Hilt, as any other Hilt activity does. Otherwise injection and Hilt view models do not work reliably for them.

InjectingActivity currently registers an inject listener for when its context becomes available. It lazily creates a ComponentManager under double-checked locking on a volatile field. It routes getDefaultViewModelProviderFactory through ViewModelFactories.getActivityFactory. In onCreate, it only grabs a ComponentHolder if the application is a GeneratedComponentOwner. If that holder reports isInvalid, it writes the default creation extras into the holder's public extras field, cast to SavedStateHolder. onDestroy nulls that field again. None of these types are Hilt's, while BaseActivity underneath is now a plain AppCompatActivity that already talks to dagger.hilt.EntryPoints. The injection layer is the piece that never got connected.

The fix is to point each of these roles at the matching Hilt class. The component owner interface becomes GeneratedComponentManager. The manager becomes ActivityComponentManager, and the holder becomes SavedStateHandleHolder. The extras become CreationExtras, and the factory helper becomes DefaultViewModelFactories. The overall shape stays the same: the lazy, volatile, locked creation of the manager, the application-type guard in onCreate, the isInvalid check and the null check in onDestroy. I could instead write adapters that wrap Hilt's classes behind the existing names. That would only add a layer that must mirror Hilt's lifecycle rules. Using Hilt's types directly lets Hilt's own checks apply.

Hilt's holder does not expose a writable extras field. State therefore goes in through setExtras and is released through clear(), not through field assignment and a null write. The holder is obtained with getSavedStateHandleHolder() on the manager. The cast of getDefaultViewModelCreationExtras() changes to CreationExtras. The instanceof guard must now test for GeneratedComponentManager. Otherwise an application that is not Hilt-generated would still lead to a holder lookup.

Some edge cases matter. onDestroy can run without onCreate having set a holder, for example when the application is not a generated component manager, so the null check has to stay. The extras should only be set when the holder says it is invalid, matching the current behaviour. I also need to check the part of the class between getComponentManager and the factory override, probably a generatedComponent() method. It has to satisfy GeneratedComponentManager's contract with the new manager type. PdfInjectListener probably calls into the manager too, so it needs a look. Any subclass that touched the old holder's extras field directly will need updating.

A Robolectric test should do four things. It should start a subclass under a Hilt test application and confirm that componentHolder is set after onCreate. It should confirm that getComponentManager returns the same instance on repeated calls. It should check that the holder no longer retains the extras after destroy. Finally, it should check that getDefaultViewModelProviderFactory yields Hilt's activity factory, so that Hilt view models resolve.